In the `decide` method of `ButtonMenuScreen`, the `n3` parameter is copied into a local `n4` that is never changed and is used only for the range checks. `drawStatus` also stores `buildStatusText()` in a local that is used once. Both make the code harder to read for no gain. The code should be simplified with behavior exactly unchanged.

In `decide`, `n4` is set from `n3` and then only read, in the `< 50` and `< 75` checks. `n3` itself is never reassigned before those checks; the `n3 == 0` branch only resets `this.progress`. So every read of `n4` sees the same value as `n3`. I can drop `n4` and compare `n3` directly, keeping the 50 and 75 bounds as they are. Later parts of the method should still be checked for any other reference to `n4`, because removing the declaration would break those reads.

In `drawStatus`, the local `buildStatusText` holds the result of `this.buildStatusText()` and is appended once. Inlining the call into `statusText.append` keeps the same call and the same append order: the status text, then " / ", then `scoreText`. This is a pure cleanup. A check that the stage ranges of `decide` and the text put into `items[2]` are unchanged would be enough to confirm it.